The video click handler in EduFragmentPublic1V1 builds its log message and the player URL by hand with StringBuilder and String.valueOf chains. This is noisy and hard to read. It should be written as plain string concatenation, and the logged text and the URL passed to VideoPlayerActivity must stay exactly the same.

When video.videourl is not empty, the handler logs it under the tag "xssssssssss" and then starts VideoPlayerActivity with a "url" extra. That extra is CommonValue.UPLOAD_URL_FILE with the relative videourl appended. Both strings are built through new StringBuilder(String.valueOf(...)), which is verbose for what it does. Plain concatenation gives identical results: String.valueOf of a null becomes "null", and so does concatenating a null. The log call needs a string, so I write video.videourl + "". The URL becomes CommonValue.UPLOAD_URL_FILE + video.videourl.

This is a readability cleanup only. The isEmpty guard, the toast "没有视频地址", and the comment about the base URL all stay as they are. The same kind of tidying is going into a few other classes, and nothing else depends on this change. A test only needs to confirm that the "url" extra still equals UPLOAD_URL_FILE followed by videourl for a non-empty videourl.